In DynamicLocationFragment, every reference to the synthetic `recyclerView` and `srl` views is wrapped in an explicit cast: `as RecyclerView` for the list, and `as SmartRefreshLayout?` with a safe call for the refresh layout. The casts repeat through initView, the listeners, loading and error handling, search refresh and the data observer. They make the file noisy and hard to read.

I'd like the fragment to use the synthetic properties directly. Refresh, load-more, empty and timeout handling must behave exactly as they do now. Nothing outside this file should need to change.

The fragment gets its views through `kotlinx.android.synthetic.main.fragment_find_topic.view.*`. Everywhere it touches the list, it writes `(requireView().recyclerView as RecyclerView)`. Everywhere it touches the refresh layout, it writes `(requireView().srl as SmartRefreshLayout?)?` and then a call.

That pattern appears in many places. It covers layout manager and adapter setup, the item decoration guard, the five SmartRefresh enable flags, the refresh and load-more listeners, and `hideLoading`. It also covers both branches of the timeout handling in `ApiException`, the search-triggered `autoRefresh` plus scroll to top, the no-more-data finish, and the page-1 scroll in the data observer. The casts add no behaviour as far as I can tell. They only make every line longer.

The synthetic extensions are already typed from the layout XML. I expect `recyclerView` to be a `RecyclerView` and `srl` to be a `SmartRefreshLayout`, in which case these casts are redundant. Before I drop them I need to check that both ids in `fragment_find_topic` really are declared with those classes, or with subclasses.

If `recyclerView` were declared as some custom wrapper, `layoutManager`, `itemDecorationCount` and `addItemDecoration` would no longer resolve. The compiler would catch that, so a clean build is the first check.

The same applies to `srl`. Calls like `setEnablePureScrollMode`, `finishLoadMoreWithNoMoreData` and `autoRefresh` need the SmartRefreshLayout type. If `srl` is typed as something more general, these calls won't compile. Keeping one cast there would be the honest option rather than forcing it away.

One alternative is to cache the two views in lateinit fields or local vals inside `initView`. I'm not doing that. Each method currently reads the view fresh through `requireView()`, and caching would change that behaviour. It would also add state that is tied to the view lifecycle.

The existing comment warns that `initView` can run again on the same RecyclerView. That is exactly the case where a stale cached reference could bite. Calling the synthetic property directly keeps today's lookup semantics and simply reads more cleanly.

I'll keep the `?.` on `srl`. The old code cast to a nullable type, which means someone expected the view could be absent, for example in an alternate layout. Keeping the safe call preserves that tolerance.

`recyclerView` was always cast to a non-null type, so it stays non-null. The `itemDecorationCount == 0` guard stays as it is, so a second `initView` still won't double the spacing.

With the casts gone, the `RecyclerView` and `SmartRefreshLayout` imports become unused and should go. `StaggeredGridLayoutManager` is still used and stays.

Several pieces of logic sit alongside the casts and must come through unchanged. Refresh resets `page` to 1 and load-more reuses the current page. Only a first-page failure shows `TimeoutCallback`, while later failures call `finishLoadMore(false)`. An empty or null result calls `finishLoadMoreWithNoMoreData()` before `addAll`.

No other file needs to change. This is purely cosmetic, but it is worth confirming with a check.

A test should pin down the following behaviour on the real layout. Pull-to-refresh requests page 1. Load-more requests the current page. An empty page disables further load-more. A first-page error shows the timeout view, and a later-page error ends load-more as failed. The decoration count stays at one after `initView` runs twice. Beyond a successful build, a quick manual check of refresh, load-more and the error views would confirm nothing shifted.